The TXT encoding-detection code in TxtPluginNew and TxtPlugin closes its input stream with a hand-written null check and try/catch in the finally block. That boilerplate is duplicated and noisy. Stream cleanup should be short and consistent across both plugins while still never throwing on close.

Today the method in TxtPluginNew that returns `code` opens `fis` and, in its finally block, checks `fis` for null, calls `close()`, and catches and prints any IOException. TxtPlugin does the same with `istream`, with the null check inside the try rather than outside. Behaviour is identical, but the nesting is verbose and the two plugins spell it slightly differently. I want one helper call in both places that closes a possibly-null stream and swallows close failures.

I'll use `FileUtils.closeQuietly` from `com.meizu.media.ebook.util` and import it in both files. I still need to confirm that it accepts a null argument and ignores IOException. If it does, the returned `code` and the handling of read errors stay the same. One small difference is likely: an exception on close may no longer print a stack trace, which is acceptable for cleanup. A test should check that detection still returns the same code and that a null stream does not throw.